On the capital merge (资金归集) screen, the merge amount field shows the available funds of every account added together, whatever currency each is in. It includes the account being merged into, and it never changes when the user picks a different target account in the "归集到" spinner. The figure should show only what would actually be moved: the available funds of the other accounts that share the selected target account's currency. It should update whenever the selection changes, so users are not shown a misleading amount before they enter their password and confirm.

Today, when the account list response arrives (code 9), the handler stores the packet in accounts and builds spinner labels from fields 1187, 1017 and the currency name for 1028. In the same loop it sums field 1079 across every row, then writes that total into mergeAmountEdit once. Two things are wrong with this. Amounts in different currencies get added together, and the receiving account's own balance is counted. Also, nothing listens to the spinner, so the number stays fixed while the user changes the target.

I'll move the calculation into a method on the activity that takes the selected row. It sums 1079 over every other row whose 1028 matches the chosen row's 1028, and formats the total with "0.00". I'll attach an OnItemSelectedListener to accountSpinner that calls this method with the new position. After the adapter is set in the code-9 branch, I'll call it once with getSelectedItemPosition() so the field is filled straight away, and I'll drop the old running total from the label loop. A small listener class in the same package keeps the activity's existing style. Because the method is package-private, that class can call it.

Edge cases. The spinner's selected position could be invalid when the adapter is empty. Today getString(row, ...) would then get a bad row, so it probably needs a guard or at least a check of how the packet handles it. A null 1028 would throw on equals. Setting the adapter may also fire the listener, which is harmless because the result is the same. A test should pin down that same-currency rows other than the selected one are summed, that other currencies are ignored, and that changing the selection updates the field.